Several quiz-related names are misleading or misspelled. The QuizListActivity helper that turns text into a bitmap is named backwards. The adapter's score method is misspelled. The repository's test-saving method is called as if it stored notes. These names confuse anyone reading or extending the quiz flow. The code should read accurately everywhere, and quiz behaviour must stay exactly as it is.

In QuizListActivity, `getTextFromBitmap` takes a string, a size and a color and draws them with a `Paint` to produce a `Bitmap`, so its name describes the opposite of what it does. I'll call it `getBitmapFromText`. At the end of a game the activity reads `adapter.getScrore()` and saves the result through `testRepository.insertNote(entity)`. Neither name is right: one is a typo, and the other is about notes when a `TestEntity` is being stored. These are pure renames. The merit calculation (score minus 0.25 per wrong answer), the logging and the inserted values all stay as they are.

The renames live in other classes too, so the declarations must move together with every caller. That means `getScore` in QuizQueListAdapter and `insertTest` in TestRepository, plus QuizActivity's call and the Robolectric SavedTest call. While I'm in those files I'll fix nearby misleading locals, such as `marit` and the `questionsWrong` list that actually holds skipped questions. I still need to search the project for any remaining callers of `getTextFromBitmap`, `getScrore` and `insertNote` so nothing stops compiling. The existing SavedTest, once updated to call `insertTest`, should keep passing, which confirms saved tests still appear in MyTestsActivity.